On the profile screen, pressing the system back button (or the toolbar's back arrow) should take the user back to the screen underneath, which is the barn home, and leave it resumed. Today the profile fragment does not claim the back press, so that return is not reliably what happens. Separately, the password-change dialog should refuse a new password whose repeat does not match, just as it refuses a wrong old password: the form comes back and the stored password stays the same. Both behaviours should be covered by the profile tests.

Currently `ProfileFragment.customOnBackPressed` just returns false, and its comment says back is not intercepted there. The hosting activity probably asks the top fragment through this hook whether it handles back, and falls back to its own behaviour when it gets false. That default is probably why leaving the profile does not land cleanly on the barn home. I want the fragment to return true, so that back and the toolbar arrow both go to the screen below. I will rewrite the comment to describe that instead of the bare "only returns false". I still need to read how the activity uses the true result. It should pop the profile and not swallow the press or finish the activity. If it does something else, that activity code has to change too.

I could special-case the profile in the activity's back handling. But the per-fragment hook already exists, so flipping its answer is the smaller and more local fix.

For the test, I am extending the date-of-birth case rather than writing a new one, because that case already ends on the profile with the date saved. After the date shows and the change button is gone, I call `activity.onBackPressed()`. Then I wait until `top(activity)` is a `BarnHomeFragment` and `isResumed()` is true. Checking resumed matters, because an instance that is only present but not yet resumed could pass a type check alone. I rename the test so its name says it also covers back.

For the password dialog, the `changePassword` helper always typed the same value into both the new and repeat fields, so a mismatched repeat was never exercised. I give the helper a separate repeated argument. Then I loop over two refused attempts. The first uses a wrong old password with a matching pair. The second uses the correct old password `Hokej2026` with two different new values. After each attempt I wait for `change_pswd_form` to be visible and `change_pswd_progress` to be gone.

The important assertion comes after the loop: `StandInServer.passwordIs` for jana.fanusikova must still be `Hokej2026`. That proves neither refusal reached the server and changed the password. Only then does the good change to `NoveHeslo26` run, and the existing checks on the state image, the info text and the new password stay as they were. I still need to check whether the dialog's validation already rejects a mismatch before the request is sent. If it does not, that check belongs in the dialog code alongside this work.